The fragments and repositories log through MasterLog's short single-letter methods, g and f, which say nothing about severity. That makes the logging hard to read and inconsistent. The calls should use self-describing level names, with routine lifecycle and argument traces logged at debug level.

In MZSecondLevelNearFragment, newInstance and onAttach log through MasterLog.g with TAG7. The same pattern runs through the sibling fragments and repositories. Those call g for lifecycle and argument traces and f for the "动态刷新pubg角标" refresh messages. The one-letter names hide the level, so I am moving each call to a named method. The g calls become MasterLog.debug, since they are developer traces: toString dumps of beans and "onAttach" markers. The f calls become MasterLog.info. I assume MasterLog already exposes debug and info with the same (tag, message) signature. That still needs a check, and so do any other callers of g and f in the files I am not editing here.

The message text and tags stay as they are, so anyone grepping logs is unaffected. Argument evaluation also stays the same: bean.toString() still runs eagerly in newInstance, so a null bean still throws there, as the comments warn. A test only needs to confirm that the code compiles and that these messages come out at debug or info level.